In settings, two rows go to the wrong place. The backup row opens the settings list again instead of a backup and restore page. The help/about row does not reach an about screen. Each row should open its own page so users land where the label promises.

Non-string values from DelegateCallback go to navigate, which pushes them onto the Navigator stack. PreferencesRoute is becoming the route of the settings list, and each row's page becomes a subclass of it: updates, appearance, details, link handling, the account, and now backup and restore. Kind 11 still sends PreferencesRoute.INSTANCE, so it would push a second copy of the list. Kind 13 sends HelpEvent, which probably has no page in the settings screen at all. So I point 11 at a new BackupEvent page, a PreferencesRoute subclass that SettingsScreen shows as a titled page with its issue's content. I point 13 at OverviewRoute, which the doc comment says kind 3 also uses for about. Reusing that route is simpler than adding a separate help page.

The doc comment needs to describe pages and routes rather than actions. It should also list all the kinds again. HelpEvent may lose its last user here, and that still needs a look. A test should click each kind and check that the top of the Navigator stack holds the expected instance. In particular, kind 11 must give BackupEvent and never the bare PreferencesRoute, and kind 13 must give OverviewRoute.